Several activities carry field names that misdescribe what they hold, which makes the ad and speech code hard to follow. In NameRingtoneActivity the banner AdView is called audioPlayer, so the pause, resume and destroy calls look like media playback. Its TTS progress listener is called callback, and FunnyTextActivity's is called helper. Many activities also declare an unused REQUEST_CODE constant. The wanted outcome is that each field says what it holds, the matching fields read the same way across activities, and dead constants are gone. Behaviour must stay exactly as it is.

In NameRingtoneActivity, loadBanner stores whatever BannerLoader.load returns in a field named audioPlayer. onPause, onResume and onDestroy each copy that field into a local of the same name, null-check it, and call pause, resume or destroy on the AdView. The name suggests a media player, which confuses anyone reading the lifecycle code. The constructor also builds a TtsProgressListener (mode 1) and keeps it in a field called callback. TtsInitListener reads that field when the speech engine comes up and passes it to setOnUtteranceProgressListener. FunnyTextActivity holds the same kind of object under the name helper. Both activities also declare a static REQUEST_CODE of 0 that nothing here uses.

I rename audioPlayer to bannerAdView and callback to progressListener. In FunnyTextActivity I rename helper to progressListener too, so both TTS screens match. TtsInitListener's two branches must follow, since they read these fields directly. I keep the null checks and the Intrinsics calls in the lifecycle methods untouched, because only the names change. I also update the comments that mention the old names.

I could add an accessor or move the banner handling into a shared base class, since the same pattern shows up in several activities. That would change structure, not just names, and other code and tests reach these public fields directly, so I stay with plain renames. In the same pass I give MP_PlayerAct_MPP's frameLayout the name adContainer, which NameRingtoneActivity and SavedItemsActivity already use. That means PlayerTest's check on the banner's first child needs the new name. FunnyTextActivity's uppercase arrays GREETING, CALLPHRASE and CELEBRITYNAME are instance fields that read like constants, so they become greetings, callPhrases and celebrityNames. Every reference to them must move too, including the autofill-hint copies and probably the dropdown adapters.

Removing REQUEST_CODE is the riskiest part. One comment in MusicListAct_MPP says AdInitListener's music-list branch reads it, so I need to check AdInitListener and any other reader before deleting it. The same goes for the other activities. The compiler catches stale references to fields, but reflection or string lookups would not, so I still search for the old names. For tests, the existing PlayerTest should still find an AdView as the first child of adContainer. A similar check for NameRingtoneActivity would confirm bannerAdView is set after loadBanner, and that TTS init attaches progressListener.